In lambda670proc, the local that carries the return value is named `contains`. That name suggests a boolean answer to "does the item contain the text?", but the variable actually holds either the value returned from setting the global flag or an empty value. The name collides with the idea of the string-contains check right above it and misleads readers. The variable should be named for what it is, and behaviour must not change.

Right now lambda670proc calls the string-contains primitive on the item and the property text. Any result other than Boolean.FALSE counts as a match. On a match it adds the item to $filter_list and stores the return of addGlobalVarToCurrentFormEnvironment(Lit283, TRUE) in `contains`. Otherwise it stores Values.empty there, and then it returns `contains`. So the local never holds the outcome of the contains test. It holds whatever the branch produced: the flag-setting call's return value or the empty marker. That is misleading, especially because the comments say a non-match yields no value rather than false. Someone reading `return contains` could easily assume the method returns a boolean match result.

I'll rename the local to `result` in its declaration, in both assignments, and in the return. Renaming to something like `matched` would repeat the same mistake, and changing the return value itself would alter behaviour, which is out of scope. The variable is local, so nothing outside this method needs changing. The conditions, the Package unbound-variable checks, the list add, and the re-setting of the flag on every match all stay as they are. A test should confirm that a matching item is still appended to $filter_list and the method returns the flag call's value, and that a non-matching item still returns Values.empty without touching the list.